The loading dialog's window background is set with a bare hex literal, 0x00000000. The value works, but a reader has to decode it to see that it means "fully transparent". It should state that intent directly, with the dialog looking and behaving exactly as it does now.

In CommonLoadingDialog, after the animator starts, the window background is set to a ColorDrawable built from 0x00000000. The comment says a transparent window and zero dim leave only the 120dp box visible. The literal is correct, because alpha zero means fully transparent, but it is a magic number. Someone skimming could take it for black or wonder whether the alpha byte was forgotten.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is defined as zero, so the rendered result is identical. A local named constant would also work, but the framework constant already says exactly what is meant and is the idiomatic choice. The dp2Px sizing and the window attributes stay as they are. Nothing else needs to change, so no new test is warranted. At most, a visual check should confirm the dialog still shows only the centered box.